The onboarding guide screen (All_Guides) is written against types and methods with unclear short names. It extends e_2, builds banners from k_2, i_2, g_2 and f_2, and listens to the pager through ViewPager.i_2 with methods a, b and c. That makes it hard to read, and it ties the screen to code that does not match the published AndroidX and Google Mobile Ads libraries. The screen should use those libraries' public API while keeping its current behaviour: three guide pages, the banner, and the optional guide interstitial before MainActivity.

All_Guides extends e_2. It registers a pager listener through viewPager.b(new ViewPager.i_2()), whose methods a, c and b receive the scroll, selection and state callbacks. It loads a banner by making an i_2 typed as k_2, giving it a size from g_2.j, and loading an f_2 built from f_2.a_2. When leaving, it calls interstitialAdSecondary.b(new AdShowRunnable(...)) if a cached interstitial exists, and otherwise calls l4.a_2.a(...) to load one. None of these names say what they do, so every ad or pager bug here starts with guessing. The sibling screens AppUsageActivity, MainActivity and FirstLanguageActivity have the same problem and are moving to the public API at the same time, so this screen has to follow.

The mapping is mostly direct. The base class becomes AppCompatActivity. The pager hookup becomes addOnPageChangeListener with an OnPageChangeListener, and the three overrides become onPageScrolled, onPageSelected and onPageScrollStateChanged. I keep the body of onPageSelected exactly as it is, including the check that position == 2 means the last page. That check still assumes GuidePagerAdapter supplies exactly three pages. The banner becomes an AdView with AdSize.LARGE_BANNER, an AdRequest from AdRequest.Builder().build(), and loadAd. Loading the interstitial becomes InterstitialAd.load with the same ad id, request and AdLoadCallback.

The cached-interstitial path needs more than a rename. The current single call hands an AdShowRunnable to the ad. In the public API, handling the callback and showing the ad are two steps. So I set AdShowRunnable as the full-screen content callback and then call show(All_Guides.this). I apply this in both places the code appears: the last-page button and the back path. I also update the nearby comment to say the cached ad is shown, not just reused.

For the banner listener I switch to BannerAdListener3, which still takes the shimmer FrameLayout and the banner LinearLayout. AppUsageActivity moves to its own FrameAdListener and FirstLanguageActivity uses BannerAdListener2, so each screen keeps a listener that matches its container types. I leave the order as it is, with the listener attached after loadAd. The second read of the banner preference into Ads1_Banner1 also stays.

Several collaborators need a look because their types must line up with the public API. AdShowRunnable must be usable as a FullScreenContentCallback. AdLoadCallback must fit InterstitialAd.load's callback type. BannerAdListener3 must be an AdListener. AdsManager.interstitialAdSecondary must be typed as InterstitialAd so that setFullScreenContentCallback and show resolve. If any of these are still written against the old unclear types, the build fails here. The guard logic does not change. Ads must be on, the network must be connected, and the guide interstitial id must be non-empty, or showInterstitialAd falls through to openMainActivity.

To test, the project has to compile with the old short-named imports gone. Swiping to the third page should trigger the last-page behaviour, and earlier pages should not. With ads off, or with an empty guide interstitial id, leaving the guide should open MainActivity directly. With a cached interstitialAdSecondary, the callback should be set and show should be called, on both the last-page path and the back path. When nothing is cached, a load should be started. Offline, the flow should reach MainActivity. A non-empty banner preference should add exactly one AdView to the banner container. An empty preference should fall back to the RelativeLayout params branch.